Logging in the launcher, install, settings and voice code still goes through the duplicate `LogUtil2` helper in `app.blur`, not the usual `LogUtil`. Callers should log through `LogUtil` so there is one logging path. Messages and tags should stay exactly as they are.

In `ChannelRecommErrorObserver.onError`, "error occur" is logged under `InfoRecyclerActivity.TAG` through `LogUtil2.logInfo`. Then a toast is shown from the `get_info_failed` string, `HdControlCommands.requestHomeData()` is called, and the activity is finished. The sibling listeners, dialogs, views and callbacks follow the same `LogUtil2` pattern. I want every caller on `LogUtil`, so that the duplicate helper can probably be retired and people stop picking between two classes.

The fix is to swap the import and the class name at each call site. Tag, message and the surrounding control flow stay the same, including the toast, the home-data request and the `finish()` call. Some files call `LogUtil2` without an import line in the hunks, so I need to check how each of those resolves the name before renaming. I also need to confirm that `LogUtil.logInfo` takes the same (tag, message) arguments. A grep for `LogUtil2` afterwards should turn up no callers. There is no behaviour worth a new test. A build and the existing tests that hit `onError` should be enough to show nothing else moved.